The downloaded-courses screen still builds on the older shared widgets. Its delete-confirmation dialog uses the old confirm dialog, its grid uses the old grid adapter, and it implements the old pull-to-refresh listener interface. The rest of the app is moving to the newer dialog, grid adapter and list listener, and the other confirm dialogs (lecture downloads, settings logout, media processing, follow-providers) are being switched in the same pass. This screen needs to match, so it keeps compiling against the shared components and shows the same delete confirmation with explicit confirm and cancel buttons as the other screens.

Today DownloadCourseActivity implements XListView.XListViewListener, wraps its CourseAdapter in a GridAdapter over the GridListView, and, on the delete action, builds a ConfirmDialog from the activity, a title resource and a message resource. It attaches DeleteConfirmListener through setOnConfirmListener. The shared widget layer is moving to ConfirmDialog2, GridRowAdapter and XListView.OnXListViewListener, and the sibling screens are being migrated together. If this activity keeps the old names it falls out of step with the rest of the migration, so I am moving it now.

For the dialog I use ConfirmDialog2.ConfirmDialogBuilder, in the same shape as LectureDownloadActivity. I set the title to dialog_delete_title and the message to confirm_to_delete_checed_item. The positive button is dialog_confirm and the negative button is dialog_cancel. I call build(), attach DeleteConfirmListener with setListener, and then call show(). The old constructor never named buttons, so giving explicit confirm and cancel labels keeps the wording the same on every migrated screen. I could write a small adapter around the old dialog type, but that would only delay the move, and the other call sites already use the builder directly.

This only compiles if DeleteConfirmListener satisfies ConfirmDialog2.ConfirmDialogListener. Judging from DealMediaDialog, that interface's callback is onPositive(DialogInterface), not onConfirm(). So the nested listener class probably needs its method renamed and given the DialogInterface parameter. It may also need to dismiss the dialog itself, as DealMediaDialog's onPositive does. I still need to look at that class and at how ConfirmDialog2 handles dismissal. Switching to OnXListViewListener may likewise change the callback set. In FollowProvidersFragment an onRefresh override appears and stopLoading becomes stopRefresh, so I need to check this activity's listener methods against the new interface. GridRowAdapter takes the same (listView, entityAdapter) arguments, so the setAdapter call stays the same. While reordering the imports I move the FileSizeUtil import into the main import group.

For verification, I need to check three things. First, the delete menu action opens a dialog with the delete title, the message, and confirm and cancel buttons. Second, tapping confirm still runs the deletion of the checked courses. Third, cancel does nothing. The grid should still show course rows with the same click and long-click behaviour, and the list's refresh or load callbacks should still trigger the reload paths as before. The branch that breaks out before creating the dialog should behave exactly as it does now.